The temperature notification does not keep itself up to date. When no weather is stored for the location, or the stored data is more than 15 minutes old, the notification service shows whatever it has and never asks the server for newer weather. Even when a fresh response is parsed, the notification can still be redrawn from the old data. The notification also loses the behaviour the builder configures, such as ongoing and auto-cancel, leaving only no-clear. The notification should reflect current weather and keep every flag the builder sets.

In `CachedWeatherTask`, when a cached `WeatherEntity` exists, the service calls `showNotification()` and returns early if the entry is younger than 900000 ms. Past that point nothing else happens. A missing entry or a stale one simply falls through, and no request is ever made, so the notification can sit on old data indefinitely. The fix is to fall through into a fetch with `RequestType.NOTIFI_TEMP_WEATHER`, using the existing `WeatherFetcher` and `NotificationService.this` as the callback, for latitude and longitude. I pass `0L` as the last-update time. The 15-minute age check has already been made locally at that point, and one of the other callers of the fetcher shows that a recent timestamp makes it answer from storage through `onRequestFailed`. Repeating that check there would be pointless.

The response path has a second fault. `fetchWeather` parses into `result` and then calls `showNotification()`, but the notification probably renders from the `weatherEntity` field, which never receives the new data. A successful fetch would still redraw the old values. Assigning the parsed entity to both fields before showing fixes that. A null parse then also clears `weatherEntity`, so how `showNotification` copes with null needs a look.

In the builder code, `notification.flags = Notification.FLAG_NO_CLEAR` overwrites everything `build()` produced. That drops what `setAutoCancel(true)` and `setOngoing(true)` configured, and the nearby comment even says so. OR-ing the flag in keeps them, and that stale comment goes. Also worth checking: this is an `IntentService`, so the asynchronous fetch may complete after `onHandleIntent` returns. Whether the callback still reaches a live service needs a look. A test should pin three things. No request happens with fresh cache. A request is made when the cache is missing or older than 15 minutes. The built notification carries `FLAG_NO_CLEAR` alongside the builder's own flags.